The profile screen's test does not check where its menu rows lead. Tapping 充值, 我的订单, 推广邀请, 团队管理 or 设置 could stop opening the right page, or open the wrong one, and nothing would catch it. The test should tap each of these rows and confirm that the expected screen starts, so broken navigation from the profile page shows up in tests.

Right now the profile test checks the title-benefit intent. It scrolls to "设置" with performScrollTo, and then goes on to the wallet-authorization dialog. The menu rows themselves are never tapped. I want each row tied to its target page: 充值 to RechargeActivity, 我的订单 to OrderActivity, 推广邀请 to ReferralActivity, 团队管理 to TeamActivity and 设置 to SettingsActivity. A small loop over label/class pairs keeps this short. The failure message should carry the label, so a failure names the row that broke.

I fire the click with performSemanticsAction(SemanticsActions.OnClick) instead of performClick. I scroll only once, to "设置". performClick injects touch at the node's bounds, which probably depends on each row being scrolled into view. The semantics action calls the row's click handler directly and does not depend on layout position. After each click I read shadowOf(app).nextStartedActivity and compare its component class name. Each read also takes that intent off the queue, so one row's intent cannot be mistaken for the next row's. The loop has to run after the title-benefit intent has been consumed. It must also run before the wallet flow, so that no other started activity comes in between. I need imports for the three new activity classes and for the semantics pieces. ReferralActivity and TeamActivity are already imported.